The app's tests each carry their own plumbing. The practice tests keep their own list of started activities and their own launch helpers. The topic tests parse raw server replies by hand before reading fields. Stale EventBus subscribers and sticky events from earlier tests can leak into later ones, because only one test base clears sticky events. I want the shared pieces in the common test base so every suite gets the same isolation and cleanup. Server queries in tests should read directly as JSON without repeated parsing boilerplate.

Right now PracticeTestBase owns the list of started ActivityControllers and the helpers that launch and destroy activities: control, start, next and an @After that pauses, stops and destroys them. It also clears only EventBus sticky events. TopicActivityTest wraps ask(...) in JsonParser.parseString(...).getAsJsonObject() every time it wants a field. Since EventBus is process-wide, a screen left registered by an earlier test can receive this test's events. Removing sticky events does not stop that.

I am moving the activity bookkeeping and launch helpers into AppTestBase. Its @Before resets EventBus's static defaultInstance field through reflection, so each test gets a fresh bus. I prefer that to unregistering subscribers one by one, which would mean tracking every screen. The @After there destroys started controllers before stopping the server. I am also adding an askJson helper next to ask that returns a parsed JsonObject. Callers that only fire a request and ignore the reply can keep using plain ask, as the saveRecords call here does. Callers that read data or recordsId switch to askJson. In this test, chapter512, the getAllItemDedicat check and the recordsId lookup in startedChapterResumesItsRecordAndRedoesOnlyWrongOnes all move to askJson.

Other things have to follow. The JsonParser import goes from TopicActivityTest. PracticeTestBase drops the helpers it no longer owns. Any other suites that call ask and then parse probably need the same switch, and that still needs a look. The existing assertions should pass unchanged: record id, use_item_num, error_item_num, last_answer "A", and the "1/7" item count after restart. That shows the helpers behave as before and tests no longer interfere with each other.